On some Android builds the Settings data usage screen the app opens by explicit class name does not exist. Tapping the data usage shortcut on the Tab3 tab, on the Healthcheckup screen or on the devicehealt screen then crashes the app. On such devices the tap should instead show a short "Data usage screen not available" message, and the app should keep running.

In Tab3's onClick, the R.id.datausage case builds an ACTION_MAIN intent. It targets com.android.settings.Settings$DataUsageSummaryActivity by explicit ComponentName, sets NEW_TASK and CLEAR_TOP, and calls startActivity directly. When that class is missing on a build, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, as the existing comment already admits. Healthcheckup and devicehealt have the same pattern for their data_button and need the same treatment. I could check beforehand with resolveActivity on the package manager, but catching ActivityNotFoundException around startActivity is narrower. It covers exactly the failure the comment describes and needs no PackageManager access in the fragment. The fallback is a short Toast. In Tab3 its context is getActivity(), since this is a fragment. In the two activities it is `this`. I will update the comments so they say the user is told.

The test should use Robolectric's checkActivities(true), so that unresolvable intents throw the way they do on a device. It then clicks the Tab3 datausage button and asserts that the latest toast text is "Data usage screen not available". It also clicks data_button in Healthcheckup and in devicehealt, and expects three toasts in total. That pins down that none of the three paths crashes.